Actions on a node start advancing on the next scheduler tick after runAction, even when the node has not been drawn yet. Staggered animations therefore drift out of phase. For example, the fish's ripples are meant to grow one after another, 15 frames apart, but they all start together. Sequences on nodes built before they appear are also partly used up by the time they first show. An action should only begin advancing once its node has actually been drawn for the first time.

Today the action manager keeps a map from each node to its list of actions. addAction appends the action and calls start at once. Every update walks a copy of that map and steps each action that is still registered. Nothing records whether the target has ever been on screen, so time spent before the node's first visit still counts toward its actions. Nodes added to the tree on later frames, like successive ripples, lose their intended offset.

I want to keep this inside the manager rather than wrap or delay each action. The manager gets a set of paused targets. addAction takes a flag, and runAction passes true when the node hasn't run yet. update skips any target in the set, and a new resumeTarget call removes it. In CCNode, a volatile running_ flag flips on in visit, and the first visit calls resumeTarget. I put the check after the visibility return, so a hidden node does not count as drawn. Actions queued after the first draw are not paused. removeAllActions must also clear the target from the paused set, so a stopped node doesn't leave a stale entry behind. Calling start immediately is unchanged, so the initial state is still captured when runAction is called.

Existing tests that run actions without drawing need a draw first. The engine test should show that a node stays put after a tick until it is drawn, then moves. The director test should visit its probe. A scene test should show a fish's first ripple larger than its third.